The Lorvevel custom device request provider no longer compiles against the updated device entities: the battery status now takes integer levels rather than raw bytes, and the device info's gender argument has been renamed. It should build again and report battery level and agent gender exactly as before.

The provider reads the battery response and builds the status from zeros for the first two fields and the last byte of the data as the level, since only that byte carries the level. It passes that byte as it is, which no longer matches a constructor that takes Int fields. Converting it with toInt() keeps the current meaning for any real percentage, because 0 to 100 fits in a signed byte. I'll note that a byte above 127 would come out negative with this conversion, and that an unsigned read would avoid it. I probably need to check what the device can actually send.

The device info builder passes the agent gender by name as gender. The data provider now reads agentDeviceInfo.genderEnum, so the parameter is probably called genderEnum, and the named argument has to follow the rename. The positional arguments before it stay as they are. A test should pin a battery response whose last byte is a normal level, such as 100, giving that level with zeros in the other two fields. It should also check that a parsed device info carries the agent's gender.